The `onCreateOptionsMenu` override in `TouristLocationsListFragment` names its parameters `asd` and `awc`. Its local `drawerItem` actually holds the map view menu item. These names hide what the code does. Give them clear, conventional names without changing how the menu behaves.

Right now `onCreateOptionsMenu(Menu asd, MenuInflater awc)` calls super with both arguments. When `Config.selectionIndex` is 21, it inflates `R.menu.tourist_mapview_menu` into `asd` through the activity's menu inflater. It then finds `R.id.uVisitLocationList` and sets its icon to `R.drawable.map_view_icon`. The parameter names say nothing, and `drawerItem` suggests a navigation drawer when the item is really the map view toggle. I'll rename them to `menu`, `inflater` and `mapViewItem`, which match the Android signature and the existing comment. The same kind of naming cleanup is going into the comparator and the map screen.

This is a rename only. The condition, the menu resource, the item ID and the icon stay the same. The method still inflates through `getActivity().getMenuInflater()` and does not use the `inflater` argument. I'll leave that as it is so behaviour does not change. No test needs to change. A check that the map view item still shows `map_view_icon` when the selection index is 21 would cover it.